The view holder code in WallpaperAdapter2, and in other adapters such as OptionAdapter, looks up child views through a project-local helper, app.viewutil.ViewFinder, whose argument order is the id first and the view second. Every other generated binding follows the AndroidX view-binding convention of passing the view first and the id second. Having two lookup utilities with opposite argument orders is confusing and easy to misuse. These adapters should use the standard AndroidX lookup, while inflation, missing-child handling and the bindings that get built all behave exactly as they do now.

In onCreateViewHolder, WallpaperAdapter2 inflates a layout for each view type and then looks up each required child with ViewFinder.findChildViewById(id, view). It sets a local "missing id" before every lookup so that, if a child comes back null, the error names the first child that was not found. Only when all children are non-null does it build the binding (ColorPickerBinding, BackgroundItemBinding or WallpaperBinding) and wrap it in the matching view holder. OptionAdapter follows the same pattern.

The problem is not in that logic. It is the lookup dependency itself. ViewFinder takes its arguments in the reverse order from androidx.viewbinding.ViewBindings.findChildViewById(View, int), which the rest of the binding code probably already uses. I could keep ViewFinder and just fix its argument order. But that would still leave a duplicate of a library method, and callers that depend on the old order would stop compiling, because the two parameters have different types. Switching these call sites to ViewBindings removes the duplicate outright. With a View parameter and an int parameter, a swapped pair would probably not compile, which is a useful guard.

The change is mechanical. I replace the import, then at each call site swap the arguments so the inflated view comes first and the id second. The ids stay the same, as do the casts, the null checks and the order in which the missing-id locals are assigned, so the reported id on failure does not change. I need to make sure every call site in each file is converted. If one is left, it will not resolve once the import is gone, so the compiler will catch it. Other adapters that import ViewFinder need the same treatment. After that I should check whether ViewFinder has any remaining users before deciding whether to delete it.

A test should confirm two things for each view type. First, that inflating a layout with all required children produces the expected holder. Second, that a layout missing a child fails with the id of the first missing child, exactly as before.